The fontable widgets (the checked text view, and likewise the text view and button) each read their changeFontOnTouch setting from a TypedArray in both constructors. They never hand that array back to the system. Every inflation of these views therefore leaks pooled style-attribute resources, and lint warns about it. Each constructor should release the array once it has read the value it needs.

Both FontableCheckedTextView constructors call context.obtainStyledAttributes on the widget's styleable and read changeFontOnTouch into ChangeOnTouch with a default of false. They then pass attrs and the styleable on to UiUtil.setCustomFont. Nothing ever calls recycle on that DefaultPref array, which is the cause of the problem. The fix is to recycle it right after the boolean is read. By then the value is copied into the field, and nothing later in the constructor touches DefaultPref.

UiUtil.setCustomFont receives attrs and the styleable ids, not our array. It probably obtains its own TypedArray, and I still need to check that it recycles that one. Recycling ours early does not affect it either way. I could wrap the read in try/finally, but getBoolean with a default is very unlikely to throw, so a plain call keeps things simple. FontableTextView and FontableButton have the same pattern and need the same two-line fix. A test should inflate each widget with and without changeFontOnTouch and confirm ChangeOnTouch and the font still behave as before.